The app never wires up two home-page features. The home page's security features (armed state, open alarms, security pushes, the security screen) have no service behind them. Opening the web container through the "tuyaweb" route does nothing. Both should work: security status should show on the home page, and help and other web pages should open in the in-app browser.

In the application class, services are registered with the service locator by name, and route handlers are registered with UrlRouter. Nothing is registered for the home-security service interface, the home-page security-state interface, or UrlRouter.WEB_ROUTE. When the home page looks up those services it probably gets nothing back, and routing "tuyaweb" finds no handler. The implementations are new classes: HomeSecurityService, SecurityStateService and the WebApp route handler. What is missing is their registration.

I register the two security services under their abstract class names as string literals instead of AbsX.class.getName(). That keeps the same lookup key without a compile-time reference, which is probably how the other string-registered services are done. I put the web route next to the other UrlRouter.register calls and use the WEB_ROUTE constant so the key matches what WebApp checks. A test should route UrlRouter.WEB_ROUTE with a "Uri" extra and assert that WebViewActivity starts with those extras. Started from the application context, the intent also needs FLAG_ACTIVITY_NEW_TASK.